The help icon in the web filter screen's toolbar does nothing when tapped, even though a help routine already exists on that screen. Tapping it should open the web filter help, so users can get explanations from the toolbar as they expect.

WebFilterFragment inflates R.menu.web_filter_toolbar_menu in onCreateOptionsMenu after clearing the menu, but it never handles selections, so taps on the webFilterHelp item fall through unhandled. The fragment already has a public help(View v) method. Probably it was meant to be wired through an onClick attribute, but that attribute does not dispatch to fragments, which would explain why nothing happens. I still need to confirm how the menu XML and any hosting activity treat that item.

I'll override onOptionsItemSelected in the fragment. When the item id is R.id.webFilterHelp, it calls help(null) and returns true; any other item goes to the superclass. Passing null relies on help not reading its View argument, and I need to check that before relying on it. If the menu XML has an onClick on that item, it should be removed so the click isn't routed twice. A test should tap the toolbar help item and check that the help content appears, and that other menu items behave as before.